In the after-sale records tab, if the server refuses a "load more" request (replies with a code other than "0"), the next scroll does not ask for that page again. A refused page should be retried on the next scroll, the same way a failed request is, so no records are skipped.

Right now only code "0" does anything in the reply handler: it calls showRecords. Any other code leaves records, pageNo and loadingMore as they are, which the comment states outright. The failure path already takes the page back, so I take it that pageNo is moved forward and loadingMore set before the request goes out. So after a refusal, pageNo points one page too far and loadingMore may stay set. The next scroll then probably skips that page or does not fire at all.

I'll add an else branch that runs only when loadingMore is set. It decrements pageNo and clears loadingMore, which mirrors the failure path. A refused refresh, where loadingMore is false, keeps its current behaviour, and a null result is still ignored. Clearing loadingMore alone would not be enough, because the missed page would be lost. A test should use pageSize 1 and load more twice, first with the server unreachable and then with the session unknown to it. One more scroll should then place the second-to-last request at index 1 of records. The same shared helper can probably cover the history screen's paging too.